The combo API methods are supposed to report "INVALID" when a caller passes bad input, but some malformed inputs escape as uncaught exceptions instead. Examples are a badly formed resource location string, unparseable or wrong-shaped JSON, and possibly others. An external caller then gets a crash or a stack trace rather than a clean status string. Every malformed input should produce "INVALID".

Each of the three public entry points in ChampionsComboApi wraps its work in a try block that catches only IllegalArgumentException and returns "INVALID". The configure-style method that parses JSON and sets state.dirty from state.combo.hits() can fail in other ways too. Gson's JsonParser throws JsonParseException (and JsonSyntaxException, a subclass) on malformed text. Calling accessors like getAsJsonObject on the wrong element type throws IllegalStateException. Building a ResourceLocation from a bad string throws ResourceLocationException, which is probably not an IllegalArgumentException subtype. So those escape to the caller instead of mapping to "INVALID".

I'll widen the multi-catch on the JSON-handling method to add IllegalStateException, JsonParseException and ResourceLocationException. The other two methods, the one that sets dirty unconditionally and the one that checks the handle against DEFINITION before calling ChampionsHudApi.hide, only need ResourceLocationException because they don't parse JSON. I'm keeping these narrow rather than catching RuntimeException, so real bugs like NullPointerException still surface. Catching IllegalStateException does carry a small risk of hiding a genuine state bug inside the try body, and I should check what else in that body could throw it. This needs two new imports. Tests should send an invalid resource location string to each method, plus malformed JSON and a type-mismatched JSON payload to the configure method, and assert that each returns "INVALID".